The part-of-speech dialog's "New search" button calls into opaque helpers like K.n0_2.d, h2.g_2 and N.p_2, so its code is hard to read or maintain. It should use the real Compose names instead, matching the rest of the UI package, and behave the same way.

Today NewSearchButton.invoke casts its first argument to N.p_2 and calls K.n0_2.d with a new h2.g_2(0, onDismiss) action, ThemeTokens.tokenError as content, and the flags 0x180000 and 62. It then returns Unit.INSTANCE. Nearby classes such as MenuContent, SearchBarMenu and BottomBarContent are moving to the same readable names: Composer, IconButtonKt.IconButton and ButtonAction. This file should follow so the package is consistent. I am changing names only. The argument order, the nulls, the false, tokenError, and both integer flags all stay exactly as they are, so the button's behaviour does not change.

I also switch the imports to wildcard imports of androidx.compose.material3, androidx.compose.runtime, kotlin and kotlin.jvm.functions, as the sibling files do. Unit and Function2 still resolve through these. ButtonAction with kind 0 has to keep wrapping onDismiss the way h2.g_2 did; that still needs a check where ButtonAction is defined. A test should check that tapping the button calls onDismiss with true, as the class comment says.